The Samsung EAP-AKA callbacks, including the one for the EAP payload authentication step, are written against opaque internal types. They implement zzikf, and they call zza, zzb and zzh on the response. Nobody reading them can tell that they are ordinary HTTP call callbacks, which call is the success check, or which one reads the status code. We want these callbacks written against the real Retrofit call, callback and response types, so the auth flow reads plainly and matches the other ODSA callbacks. Behaviour must stay exactly as it is: same branching, same logging, same messages to the auth manager.

EapPayloadAuthNCallback implements zzikf and takes a zzikc request and a zzimn response. Where zzh() is true, it casts zzb() to Rcc14Response and runs the characteristics through service.extractAuthResult. When the result has no AKA challenge it handles that case. Otherwise it sends message 11 with the challenge to the auth manager. When zzh() is false, it logs zza() as the failure reason and hands the request, itself and the response to service.authErrorHandle. The failure method logs the throwable's message, then sorts a parse failure apart from errors that go through the retry counter. These shapes line up one to one with Retrofit's Callback. zza(call, throwable) is onFailure, zzb(call, response) is onResponse, zzh() is isSuccessful(), zzb() is body(), and zza() on the response is code(). I am swapping names only, and the control flow stays the same.

I could wrap the opaque types in a thin adapter, but that would keep the unclear names alive and add a layer. Using retrofit2.Call, Callback and Response directly is plainer. It is also how the sibling callbacks are moving: InitialAuthNCallback, the OpenId v1_12 AccessTokenCallback and TokenCallback, and OpenIdTokenCallbackV13. I will keep the raw types so the casts to Rcc14Response stay as they are.

This file cannot be converted on its own. SamsungEapAkaService.authErrorHandle must accept Call, Callback and Response. It is probably also wherever the request is enqueued with this callback. Both need a look, so the types line up across the package. Tests should pin down three things. A successful response with a challenge sends message 11. A non-2xx response logs code() and reaches authErrorHandle with the same response. The split between parse errors and retried errors in onFailure does not change.